The action class that bridges into the profile screen gives its fields and constructor parameters names that don't match what they carry. There is a "viewModel" that holds a Result, a bare "str", a "saveViewModel" that is a two-argument callback, and a "zeroArgAction" that says nothing about its purpose. The callback names (onBack, onWallet, onCashOut, onPrivacy) also don't fit the profile screen's state, message, retry, update, support, logout and account-deletion roles. Please give everything names that say what each value means. Behaviour and argument order must not change.

ComposeBridgeAction is a Function2 that stores nine values from its constructor and passes them, in order, to ComposeScreens.ProfileScreen along with the composer. The flags always come from K.b_2.x(1), and the incoming Integer is only cast. Many of the field names are wrong for what they hold. The Result is called viewModel. The String is just str. The Function2 is saveViewModel. The last Function0 is zeroArgAction. The Function1 is onNotifications, yet the profile screen's one-argument callback is probably the account-deletion callback, not a notifications toggle. So I want to rename by role: state, message, onRetry, onUpdate, onNotifications, onSupport, onLogout, onDeleteAccount and onMessageShown. I want the constructor parameters to use the same names so the assignments read one-to-one. The unused int defaults parameter stays.

I considered reordering the fields to group them more logically, but the order has to match ProfileScreen's positional parameters. Keeping the same slots means the call in invoke stays correct without any changes to ProfileScreen. The one tricky edge is onNotifications. The name survives the rename but moves from the Function1 slot to a Function0 slot. Any code elsewhere that reads the public field by name would silently get a different callback of a different type. The fields are public, so I still need to check every reader of these fields, and every caller that relies on the old parameter names in comments or named wiring. I'll fix each one rather than rely on the compiler to flag them all. In the same pass, StatCard's text and icon parameters become label and value, with the change carried through to its content lambda and restart block. That rename is also names only.

A test should build the action with nine distinct marker lambdas and values. It should check that ProfileScreen receives each one in the same position as before, that the flags passed are K.b_2.x(1), and that invoke returns Unit.INSTANCE.